Every network call in the app builds its own Volley request queue, often one per click or per adapter action. Each queue starts its own worker threads and cache and is never stopped, so resources pile up over a session. Requests should share one app-wide queue.

In MyOrders, the request path calls Volley.newRequestQueue(MyOrders.this) each time it runs, then adds a CustomRequest to that fresh queue. The same pattern recurs in Login, RoutesActivity, MyDocsActiivty, RecievedOrderDetails and several adapters, and some comments even note that each call builds a new queue. Each of these queues starts its own dispatcher threads and disk cache. Nothing stops them, and some hold an Activity context.

I'll route every caller through one helper on Utils, which already holds mAPI, that lazily creates a single queue from the application context and returns it after that. Keeping the RequestQueue return type lets each call site stay a one-line swap, so per-request retry policies still apply. The direct Volley import then goes unused in each file. A test should check that repeated calls return the same instance, even when given different contexts.